The per-player results in RoundState are stored under names that say nothing about what they hold. There are two int arrays called letterSlots and letterOrder and two String arrays called slotWords and slotHints. In practice they carry each player's points per round and the words each player played. The end-of-match screen maps "scoreJ1" to letter orders and "wordlistJ2" to slot hints, which reads like a mix-up and is easy to get wrong. The fields and their accessors should be named after the player and the data they hold, and behaviour should stay exactly as it is.

RoundState keeps four nine-entry arrays. The setters parse strings into these arrays in place through MiscUtils.parseIntArray and parseStringArray, and the list getters return the internal arrays themselves. The end-of-match fragment shows what each array really holds. letterOrder is restored from "scoreJ1" and is summed into totalPlayer1. letterSlots comes from "scoreJ2" and feeds totalPlayer2. slotWords is restored from "wordlistJ1" and slotHints from "wordlistJ2". So the data is player one and player two points and words, but the names suggest something about letter placement and hints. A comment in the fragment even has to explain that the second column "reads slot hints and letter slots." That naming is the whole problem. The logic is fine, but anyone reading it has to hold the mapping in their head.

I'll rename by meaning. letterOrder becomes playerOnePoints, letterSlots becomes playerTwoPoints, slotWords becomes playerOneWords, and slotHints becomes playerTwoWords. The getters, the list getters and the setters follow the same pattern. For the int lists I'm using getPlayerOnePointsList and getPlayerTwoPointsList so they stay distinct from the indexed getPlayerOnePoints(int). I'll keep the order of declarations and methods as it is so the change is purely a rename. I considered merging the arrays into a per-player structure, since the code hints at that with its paired fields. But that would change the storage shape and the in-place parsing contract that the class comment describes, and it goes beyond what is needed.

The catch with a rename like this is a crossed mapping. If I swap player one and player two anywhere, the results come out silently reversed. So each renamed accessor has to land on the same array it used to reach. The Bundle keys "scoreJ1", "scoreJ2", "wordlistJ1" and "wordlistJ2" stay unchanged, which keeps saved state compatible. The in-place parsing and the aliasing by the list getters also stay the same.

The callers have to move to the new names. That includes FinPartidaOfflineFragment's restore, its score rendering loop and onSaveInstanceState, and the comment in that loop should be rewritten. Other users of these accessors elsewhere in the project probably exist too, and the compiler will find them. A test should put known distinct values through setPlayerOnePoints, setPlayerTwoPoints, setPlayerOneWords and setPlayerTwoWords. It should check that each indexed getter and each list getter returns the matching player's data. It should also confirm that a save and restore round trip through the fragment's keys keeps player one's and player two's totals from swapping.